The global audio player leaks its earlier player when it is prepared for a new piece without a release in between. The first player stays alive and keeps holding the device awake, so the phone never sleeps after switching tracks. Preparing again should let the earlier player go, so only the newest one holds the device awake. The existing flow should still work: a release followed by a prepare must still bring up a working player. A test in the player tests should cover both paths.

Right now `prepareAsync` in `ExoPlayerImpl` checks for an empty URL, reporting ERROR and returning. Otherwise it builds a new player on every call and overwrites `mSimpleExoPlayer` with it. Nothing touches the player that was there before. When a screen calls `prepare` twice on the shared `ExoPlayerImpl.instance()` without `release`, the old player is never released. Its wake lock stays held and whatever else it owns stays alive. The caller has already lost the reference, so nothing can release it later.

My fix is to release any existing `mSimpleExoPlayer` at the top of `prepareAsync`, before the empty-URL check. That order matters. A prepare with an empty URL should also drop the earlier player, because the caller has clearly moved on from it. I considered requiring callers to call `release` first, but the instance is global and many screens use it. Guarding inside the prepare path is the only place that covers all of them. The null check keeps the first-ever prepare working. I still need to check what `release()` on the wrapper does beyond releasing the inner player. If it also leaves `mSimpleExoPlayer` non-null, a later prepare would call release on an already-released player. ExoPlayer probably tolerates that, but I'll confirm it. I'll also update the method's doc comment to say the previous player is released first.

The test uses Robolectric's `ShadowPowerManager.getLatestWakeLock()`. It calls `prepare` once and asserts the wake lock is held. It prepares again and asserts the first lock is no longer held while the new latest lock is. Finally it calls `release` then `prepare` and checks the latest lock is held, so the explicit-release path keeps working. A closing `release` keeps the singleton clean for other tests.